The VerifyDetailDialog constructor's boolean parameters, isEmailOnly and isSmsOnly, suggest exclusivity ("only this field"). What they actually do is make a field visible. Callers misread them and could pass wrong combinations. Rename them so each name says what the flag controls.

The constructor takes two booleans. If isEmailOnly is true it sets emailField to VISIBLE, and if isSmsOnly is true it sets smsField to VISIBLE. A false flag does nothing, so that field keeps whatever visibility the layout gives it. Nothing here is exclusive. Both flags can be true and both fields will show. The "Only" naming, and the javadoc that just repeats it, describes behaviour the code doesn't have. I'm renaming the parameters to showEmailField and showSmsField and rewriting the javadoc to say whether each field is shown.

I'm not changing the logic, for example by making a false flag hide the field. That would change behaviour for existing callers, and the comment already states the "only ever made visible" contract. This is a rename only. Callers pass arguments by position, so they probably need no edits, but their argument order still needs a check against the new meaning. There is no behaviour to test beyond the existing visibility cases, where each flag maps to its own field.